Tapping a product item twice in quick succession can still start the product-page navigation more than once. Each module also guards its clicks with its own annotation and aspect, so the behaviour differs from screen to screen. The product adapter's navigation handler should ignore a repeated tap on the same view within a short interval while still opening the page for the first tap. It should also use the same duplicate-click guard as the login and cart screens, so all three protect taps in one consistent way.

At present `h(View, String, String)` in `ProductAdapter` carries `@GuardedClick`. It builds the join point, takes `GuardedClickAspect.aspectOf()`, looks up and caches the annotation in `navigationAnnotation`, and hands everything to `trackNavigationSafely`. The only filter there is `ClickGuard.getInstance().isBlocked()`. That is a process-wide check that ignores which view was tapped and when, and it does not use the aspect or join point it receives. The login and cart screens import guards from yet other packages, so there is no single definition of "repeated click".

I am moving this file onto `SingleClick` and `SingleClickAspect` from `app.common.aop.click`. The early return becomes `aspect.isRepeatedClick(trackFrom)`. That method keys on the first `View` argument, which here is `view`, or on the static part if there is no view. It compares the tap against a 1000 ms interval and records the time when it lets a tap through. Taps on different items therefore don't block each other. Because the map is a `WeakHashMap`, recycled views don't pin memory. I call `isRepeatedClick` directly rather than `aroundSingleClick`, because `trackNavigationSafely` already holds the aspect and the proceeding join point and runs the body itself. The method name `h` has to stay, because it is looked up by reflection. That lookup now asks for `SingleClick`, and the cast in the call changes to match. The parameter types of `trackNavigationSafely` change too.

The login and cart screens switch in the same way, pairing `SingleClick` with `CheckNet`. Other modules importing the old guard packages still need a look. A test should drive a woven-style method through the aspect with a Robolectric clock. A second tap on the same view 300 ms later must not run the method, and a tap after the interval has passed must run it.